With the chats' search open, pressing back after the app has gone to the background and come back should close the search and keep the user on the chat list. This path has no coverage today, so a regression that breaks back handling after the app resumes could ship unnoticed.

ChatWalletJobsTest already opens the chats, taps imgSearch and types into edtSearch to check the filtered results. No test checks what back does while the search is open, and none checks it after the activity has gone through a lifecycle round trip. Back handling is probably tied to callbacks or state that can be lost or registered twice when the activity pauses, stops, restarts and resumes. That is why the round trip matters more than a plain back press.

I'm adding one test. It opens the chats, opens the search and drives the last activity through pause, stop, restart and resume. Then it presses back and asserts that a ConversationMessageListScreen fragment is still found in the current activity cast to AppCompatActivity. That needs an import for ConversationMessageListScreen. I also need to confirm that assertNotNull is already imported in this file, since only assertEquals is visible. The assertion shows the app stays on the chat list. It does not directly check that the search field closed, so I may want to strengthen that later.